Several methods in BuddyCafe use local variable names that say nothing about what the variables hold. A StringTokenizer is called confidant, colleague, comrade, mate, acquaintance or classmate. A StringBuilder is called colleagueBuilder, and an Adler32 is called mateVip. These read like domain concepts, so anyone reviewing the class has to stop and work out that they are only scratch objects. Please give these locals names that describe their role, so the methods read plainly. No method's results may change: the returned strings, booleans and early-return values must all stay exactly as they are now.

Many methods in BuddyCafe open with the same setup: they build a StringTokenizer over a fixed literal such as "pal_coffeehouse" or "colleague_snackshop" and drain it with a hasMoreTokens/nextToken loop. Nothing later reads the tokenizer. Its name changes from method to method (confidant, colleague, comrade, mate, acquaintance, classmate), and each name sounds like a person in the app's domain. formatHeightWeightPatronBistro uses a StringBuilder called colleagueBuilder to assemble its real result. formatCharmValueClassmate updates an Adler32 named mateVip four times and then ignores it. Because of these names, a reader can't tell where the actual logic starts.

The cause is naming, not logic. Each object does one job, so each should be named for that job: tokenizer for the StringTokenizer, builder for the StringBuilder, checksum for the Adler32. The name tokenizer repeats across methods, and that is intended. It tells the reader these blocks do the same thing instead of suggesting a different role each time. Nearby classes such as RoommatePatron and ComradeCanteen are getting the same kind of cleanup: unused parameters become unused or unused2, and timestamps become previousTime and currentTime. That gives me a consistent vocabulary to follow. Those classes probably still have more to clean up, and that needs a separate look.

An alternative is to delete the tokenizer loops and the Adler32 updates, since none of their results are used. I am keeping them. This task is about readability, and removing statements is a separate decision with its own review, even if the outcome seems obvious. A pure rename keeps every statement and every literal the same, so this work cannot change behavior.

Scoping is the main thing to check. Every new name is local to its own method, so using tokenizer in several methods causes no clash. In each method I still have to confirm that nothing else is called tokenizer, builder or checksum: no parameter, no other local, and no field that the new local would hide. In formatHeightWeightPatronBistro the builder is used in five places: the height append, the length check that decides whether " / pub / " goes in, the " / pub / " append itself, the weight append, and the final toString. All five must refer to the same object. If one is missed, the class either won't compile or, worse, ends up using a different object.

The literals stay character-for-character the same. That includes "cm_mate", "kg_colleague", "%.1fk_neighbor", "patio", "barroom", "neighbor", and the phone regex "teammate_1[3-9]\\d{8}". The comments that describe edge behavior stay as well, for example that a whitespace-only post is valid only with images, that a non-positive timestamp is never recallable, and that the separator is "&" when the URL already has a query string. They describe behavior that does not change.

Tests should pin down outputs, not names:
- formatHeightWeightPatronBistro returns "" when both values are non-positive. It returns only the height part or only the weight part when just one value is positive, and both parts joined by " / pub / " when both are positive.
- formatCharmValueClassmate turns 98000 into "98.0k_neighbor" and a negative charm into "0".
- calculateMonthlyAverageBarista returns "neighbor" for non-positive months and "3.3_tavern" for 10 over 3 months.
- appendInviteCodeChum returns "barroom" for a null or empty URL and the URL unchanged when the code is empty.
- buildComradeShareLink returns "patio" for a missing URL.
- checkPostContentMesshallPatron accepts a whitespace-only post only when imageCount is positive.

If these all pass both before and after the rename, the change is behavior-neutral.